Two spots in FragmentFunPictures fill an ArrayList<Integer> from a JSON id array with a redundant (int) cast on the result of getInt. It is noise that linters flag and that invites confusion. The code should read cleanly and behave exactly as before.

In both places that turn jsonids into an ArrayList<Integer>, the loop calls jsonids.getInt(i), casts the value to int, and adds it to arrlist. getInt already returns a primitive int, so the cast does nothing and the value is autoboxed to Integer either way. Dropping it leaves the bytecode and the behaviour unchanged. I am not rewriting the loops into a helper, even though they repeat, because that would widen a cleanup into a refactor.

The behaviour around the cast stays put. If getInt throws a JSONException, the exception is still printed and the entry is skipped, so arrlist can still end up shorter than the array, as the nearby comment says. Other files may get similar cleanups, and they probably deserve a quick look for the same pattern. No new test is needed. Any existing test that checks the parsed id lists should pass unchanged.